Document search sometimes shows results for an old query. If a user types quickly, results for an earlier query can arrive after those for a newer one and replace them. The list should always reflect only the most recent query.

In DocumentSearchViewModel.loadItems, each emission from queryStream is observed on the main thread and passed through flatMap into an Observable of document results. A blank query emits null, which the base class treats as empty and uses to clear the rows. flatMap keeps every inner search subscribed and merges whatever each one emits. So when an older search finishes after a newer one, its list arrives last and wins. The comment above the chain already admits this. I'll use switchMap instead. It unsubscribes from the previous inner search when a new query comes in, so stale results are dropped. concatMap would also keep the order right, but it would wait for each obsolete search to finish, which is slower and wasteful. I'll update the comment to describe the new behaviour.

One edge case is a blank query arriving while a search is still running. switchMap cancels that search, so the null still clears the rows and they are not refilled afterward. Cancelling a search probably stops the underlying work through unsubscription, but that needs a look. A test should emit query A, then query B, then complete B before A and assert that only B's results reach the list.